PayOrderActivity still matches and posts event-bus messages using bare integer codes: the pay-password refresh, the pay-success result for callers that pass a "from" value, and the order-list refresh after payment. These numbers mean nothing to a reader and are easy to mistype. The same codes appear across other screens, so the activity should refer to them by shared, named event codes. Behaviour must stay exactly the same.

Today onReceiveEventMain in PayOrderActivity compares event.getCode() against 1118497 to reload mPaySettingBean from UserInfoUtils.getUserPrivateInfo(). It compares against 1118552, but only when mFrom is non-empty, to return a result and close. The refresh after payment posts a BaseEvent with 1118489. The other pages that take part in these exchanges read or post the same numbers. For example, PaySuccessActivity posts 1118552, and OrderFragment and MyWalletActivity react to 1118489. A typo on either side would silently break the link between them, and nothing would catch it. I will import EventCode from com.library.common.eventBus and use PAY_PWD_SUCCESS, PAY_SUCCESS_TO_RN_ORDER and REFRESH_UI_VIEW. I am doing this across all of these files so both ends use the same name.

These constants have to keep exactly the integer values they replace, or senders and receivers will drift apart. That needs a check in EventCode itself. The mFrom guard stays as it is, so launches without "from" still ignore the pay-success event. A test should post each code and confirm that the pay settings reload, that the activity returns status "true" only when mFrom is set, and that order lists still refresh after payment.